The filter screen's code that restores saved minimum and maximum ages into the age seeker and text fields converts values that are already strings back into strings. That adds noise to the code. It should read the stored values directly, with unchanged behaviour. A matching cleanup is under way in other screens.

When MainActivity.FeedParameter holds a "MaxAge" entry, the filter screen sets the seeker's selected min and max with Integer.valueOf on each entry's toString(). It then passes the same entries straight to txtMinAge.setText and txtMaxAge.setText. That those setText calls compile suggests the map's values are already Strings, so the toString() calls probably add nothing. Integer.valueOf accepts the String directly, so I am dropping the toString() calls and leaving the parsing and the guard as they are. This matches the gift screen, which drops a redundant toString() on a preference string and renames the misspelled txteSended field.

One edge case is the comment's assumption that MinAge exists whenever MaxAge does. If MinAge were missing, the old code threw a NullPointerException from toString(). The new code will throw NumberFormatException from Integer.valueOf(null). Both still crash, so nothing safer or worse is introduced. A test should confirm that saved ages still restore into the seeker and both text fields.